In zDecoderTxt, the private inner class that decodes the text file in the background is named MYRUNNABLE, and the field that holds it is mRunnable. Both names mislead. The class extends Thread, not Runnable, and the all-caps name reads like a constant. Anyone reading the decoder, or the zClose path that calls join() on it, has to look up the class to learn what it really is. I want the class and its field renamed so they say plainly that this is the decoding thread. Nothing else should change: visible behaviour and the public interface stay exactly as they are.

Right now zDecoderTxt defines a private inner class MYRUNNABLE that extends Thread. Its constructor takes the file path and throws DecoderTxtException, and the Javadoc there says the file is opened once only to detect the encoding. The class carries flags: a volatile zIsEnd, plus mIsExit and mIsEndDecode. The outer constructor stores an instance in the final field mRunnable, sets its priority to Thread.MIN_PRIORITY and starts it. The interface methods zGetPagesHasDecoded, zGetSentances and zSentancesOfPage read through mRunnable.mCacheTxt, and zIsEndDecoded reads mRunnable.zIsEnd. zClose sets mIsExit, joins the thread and closes mCacheTxt.

The trouble is only the naming. "Runnable" suggests something you hand to a Thread, yet this object is itself the Thread and gets started and joined directly. The shouting-case name looks like a constant. I'll rename the class to DecodeThread and the field to mDecodeThread, since decoding is its job and Thread is what it is. I could make it implement Runnable so the old name fits, but that would change structure: the outer class would have to hold a separate Thread and route join() and setPriority through it. That is more churn for no gain, so the rename is the smaller and more honest fix.

Every reference has to move together: the class declaration, its constructor name, the field declaration, the construction and start in the outer constructor, the four accessor methods and all of zClose. Since the class is private to this file, nothing outside should refer to it. A quick project-wide search for MYRUNNABLE and mRunnable is still cheap insurance, for example against reflection or a string in logs. The inner fields (zIsEnd, mIsExit, mIsEndDecode, mCacheTxt) keep their names, so the access expressions only change at the outer field. The null checks on the field stay as they are even though it is final and set in the constructor. Removing them would be a separate change.

No behaviour should shift, so the test is that the project compiles and the existing decode flow acts the same. That means opening a text file, seeing the decoded page count grow, getting sentences for a page, seeing zIsEndDecoded turn true, and having zClose return after the thread has been joined and the cache closed.